FrameColorFragment still calls the adapter's click hook through the unreadable short name `P` and looks up its list through an id name that the shared view-id holder no longer uses. It should wire its click listener and find its recycler the same way the other color and frame tab pages now do, so that it compiles and reads consistently.

Right now initData builds a ColorAdapter over the border frames and attaches a FrameClickListener through `colorAdapter.P(...)`. It then looks up the recycler twice via `findCachedView(ViewIds.recycler_color)`, once to set a four-column GridLayoutManager and once to set the adapter. FrameClickListener now implements the library's OnItemClickListener with onItemClick. The sibling fragments, FrameFragment, ColorSwatchFragment and BackgroundFragment, already register through setOnItemClickListener and use `ViewIds.recyclerColor`. The ViewIds holder has no `recycler_color` field, so this fragment would fail to compile unless I switch both lookups to `recyclerColor` and the registration to setOnItemClickListener.

I keep the change to those renames. It is tempting to merge the two identical lookups into one variable, but I leave the structure alone so behavior stays exactly the same. This fragment also calls findCachedView while its siblings call findViewCached. I should check that BaseFragment still offers findCachedView. A test should open this tab, check that the grid has four columns, and check that tapping item n posts a FrameOutsideEvent carrying the outside frame at n.